The enum in com.zendanor.video.player that names which camera model is being driven is called DeviceType2. Nothing about that name says what it holds. The "2" suffix suggests it is a second, competing device type. It also sits close to other "device type" ideas in the codebase, such as the int device_type code, ProductTypeMapper, and the application's getDeviceType and setDeviceType accessors. Readers have to open the enum to learn that it lists product models: Q1, Q1Lite, H1, H1Pro and C314. Please give it a name that says it is a product model, and update every place that uses it. Behaviour must stay exactly the same.

Today the enum holds five constants, Q1(0), Q1Lite(1), H1(2), H1Pro(3) and C314(4), each with an int code. Its static getDeviceType(int) maps an unmatched code back to Q1. The application object keeps one instance of the enum in its deviceType field, exposed through getDeviceType and setDeviceType. BasePluginLaunchActivity sets that field before launching SpecialVideoActivity, both in startVideoActivity and in the second launch helper, which hard-codes C314. MsgPicActivity reads the field to pick the vertical photo view for H1 and H1Pro. PrePointDialogCallback passes C314 into SpecialVideoActivity.launch. The name DeviceType2 is the only problem: it hides that these values are product models, and it collides with the several other "device type" concepts nearby.

I'll rename the enum type to ProductModel and keep it in the same package. The constants, their int codes, the constructor body and the Q1 fallback stay as they are, so stored or transmitted ints keep their meaning. I considered also renaming the accessors and fields, such as getDeviceType, setDeviceType, the dlvideoType parameter and the static getDeviceType(int). I'm leaving them alone because that would widen the change and touch the host-facing application API. The type rename alone fixes the confusion.

Every reference has to move together, or the build breaks. That covers the imports and uses in BasePluginLaunchActivity, SpecialVideoActivity.launch's parameter, PrePointDialogCallback, MsgPicActivity, and the field, getter and setter in VelravikApplication. Any other usage, including reflection, serialization by class name, or ProGuard rules that name the class, still needs a search. The odd condition in startVideoActivity, which checks not Q1, not Q1Lite and equal to C314, stays as written, because this is a pure rename. Tests should confirm that getDeviceType(int) returns the same constant for codes 0 through 4 and returns Q1 for out-of-range codes. They should also check that the H1 and H1Pro vertical-view choice and the C314 launch path behave as before.